The APRS screen has three lifecycle and permission problems. Its WebView is never torn down when the activity is destroyed. Link navigation inside it is reported as not handled even though the view already loads the URL itself. A denied permission request can leave the screen open instead of telling the user and closing. The screen should release the WebView on destroy, handle each navigation once, and always show the denial message and close when permissions are refused.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the same navigation is started twice. Because I already load it manually, the method should return true to mark the URL as handled. I could instead drop the loadUrl call and keep false, but I'll keep the explicit load and return true. In onDestroy, nothing releases the WebView, so it probably keeps running and holds on to the activity. I'll call webView.destroy() before super.onDestroy(), next to the existing null-guarded cleanup of afskDemodulator.

The permission callback currently only handles the granted path. Its non-all-granted branch shows mian_str_permission_denied and finishes. The explicit onDenied(List, boolean never) callback is not overridden, so a denial may never close the screen. I'll override onDenied to show the same toast and call finish(), whatever the value of never. If both callbacks fire, the toast could show twice; that still needs a check against how the permission library dispatches them. A test should confirm that a denied permission finishes the activity and that destroying it does not crash.